The Hilt ViewModel bindings for TutorialViewModel use a project-local map-contribution annotation (ModuleIntoMap) instead of Dagger's standard one. Dagger probably doesn't treat these as map entries, so the ViewModel map or key set comes out wrong. The bindings should contribute through Dagger's standard multibinding.

In this file two nested classes hold the two methods: the final ViewModelKeyProvider module and a second class after it. ViewModelKeyProvider's provideEnabled marks TutorialViewModel in the HiltViewModelMap.KeySet, and the abstract bindViewModel in the second class binds TutorialViewModel into the HiltViewModelMap. Both are tagged with mapkey.ModuleIntoMap. Dagger treats a contribution as a map entry only when it carries its own dagger.multibindings.IntoMap, so these entries are probably not reaching the multibound maps that Hilt reads. The other ViewModel binding module has the same issue with intomap.ModuleIntoMap. The fix is to switch both annotations to IntoMap and change the import.

I am keeping the ViewModelKey map key annotation. If it is a proper @MapKey with a Class value, it already works with Dagger's IntoMap. Whether it is, and whether the old ModuleIntoMap types can then be deleted, still needs a look. A test should check that a Hilt-injected TutorialViewModel resolves, and that both the key set and the map contain TutorialViewModel's class key.